The login callback interface uses the names onSuccess3 and onFailure2. They say nothing about what they report, and they are easy to confuse with the onSuccess/onFailure pair that RegisterFragment uses for registration results. Rename the two login outcome callbacks to names that clearly mean login success and login failure, consistently across every implementer and caller. Login behaviour must not change.

LoginCallback declares onSuccess3(Account2) and onFailure2(int, String). LoginTask and TokenLoginTask call one of them after a login, on success after saving the session and on failure with the error code and message. LoginFragment, RegisterFragment, LoginTypeCallback and ClearLoginCallback implement them. RegisterFragment also has onSuccess and onFailure for the registration result, and its own comment has to explain which pair does what. That is the clearest sign the numbered names hurt readability. I'll rename them to onLoginSuccess and onLoginFailure. Signatures and parameter lists stay the same. This is a pure rename, not a new interface or an adapter, because every implementer is in the project and a second interface would only add indirection.

Every implementation and call site has to move in the same change, or the build breaks. That includes LoginFragment's direct call with -6 in the loginWithThirdParty catch block. The javadoc in LoginFragment that names these callbacks (on loginWithThirdParty and login) and in RegisterFragment needs updating too, so the comments don't point at methods that no longer exist. I should also search for any remaining onSuccess3 or onFailure2 references, including reflection or other listeners, and that probably still needs a look. No behaviour should change. The existing login flow tests, or a simple check that a successful and a failed LoginTask reach the renamed callbacks with the same arguments, should pin that down.